The RSocket frame classes, such as the metadata-push frame, still take a project-local ByteBuffer2 and import FrameType from the Ktor websocket package. They should use kotlinx.io buffers and the RSocket FrameType, so frames fit the rsocket-kotlin frame model and its I/O types.

MetadataPushPacket keeps the metadata as a ByteBuffer2, null-checks it in the constructor and writes it whole in dispatch through writePacket. Its FrameType comes from io.ktor.websocket, which is the websocket frame enum, not the RSocket one. That mismatch runs across the frame hierarchy. RequestNFrame even returns a separate FrameKind. So the fix has to cover all of Http2Frame at once. Changing one class alone would break the abstract dispatch(ByteBuffer2) override.

I'll switch the field, the constructor parameter and dispatch to kotlinx.io.Buffer, and import io.rsocket.kotlin.frame.FrameType. The same change goes into Http2Frame, FixedResult, RequestNFrame, ResourceHandle, DataBundle, FlowHandler.emit and the continuation classes. The constructor's null check stays. Whether Buffer really offers writePacket and release the way they are called here still needs a look. A test should confirm that dispatch writes exactly the metadata bytes and that getType reports the RSocket MetadataPush type.